The provider for FetchWeather, like its sibling Dagger factories, checks its result through a helper whose name, e_2.j, says nothing about what it does. Readers cannot tell what it does. The factory should rely on Dagger's standard null check for provides methods, so its behaviour is clear and consistent.

Right now provideFetchWeather calls DataUsecaseModule.Companion.provideFetchWeather with its five dependencies. It hands the result to e_2.j from w8 and then returns it. The comment only says the value "passes through" that call. The name is unclear, but where it sits fits the usual null check Dagger runs on a value from a provides method. The same pattern appears in the Clock, IsKidsMode, RubinDataSource, BackendDatabase and other factories. AppStoreModule's factory uses yet another helper, o4.e_2.G, in the same place.

I want to use dagger.internal.Preconditions.checkNotNullFromProvides here and in those siblings, which is the runtime support generated Dagger code expects. I'm not adding a hand-written null check, because that would drift from the generated-code convention. The return value and the order of calls stay as they are. I'll replace the w8 import and reword the comment. I still need to look for other uses of e_2 across the project. A test should show that a null from the module throws, and that a non-null FetchWeather comes back as the same instance.